Publishing a lesson breaks in several small ways. Picking a cover image can crash, or leave the selection unusable, when the media query returns an empty result or no file path. On a successful response to one request the loading dialog stays on screen. When a server response cannot be parsed as JSON, the error is only printed and the user gets no failure feedback. Album cover URLs that contain percent-encoded characters can throw or come out garbled when the size is appended. Each of these should be handled gracefully so publishing stays reliable.

After an image is picked, the code runs `managedQuery` for the DATA column. It only checks that the cursor is non-null. It then calls `moveToFirst()` without checking the result and reads the string. An empty cursor makes `getString` fail, and a null path makes `new File(url)` throw. I want to require both a non-null cursor and a successful `moveToFirst()`, and to replace `selectUri` only when the path is non-null. Otherwise the original content URI goes to `BitmapCompressTask`, which is what the comment already promises. I'll update the comment to say "no path is found".

In the response handler that branches on `errorCode == 0`, the success path never dismisses the loading dialog, so I'll dismiss it at the start of that branch. Both JSON-parsing sites catch `JSONException` and only print the stack trace. I'll call `onRequestFailed(instance, tag)` in each catch so a malformed response goes through the same failure handling as a failed request. In the second site, `dismissLoadingDialog()` already runs after the try/catch. I still need to check whether `onRequestFailed` dismisses the dialog too, and whether calling dismiss twice is harmless.

The cover URL is built by passing `album.cover_url + "&size=%dx%d"` as the format string. Any `%` in the stored URL, which is common in encoded query values, becomes a format specifier. That either throws or corrupts the URL. Formatting only the suffix and concatenating it to `cover_url` avoids this. A test should pin down several cases: a cover_url containing `%20` comes out unchanged with the size appended; an empty cursor and a null DATA value fall back to the original URI without crashing; and invalid JSON reaches the failure path.